Two test classes each build ticket item modifiers with their own private helper. The helpers have drifted apart: one sets the id but takes no tax rates, the other takes tax rates but never sets an id. Tests should share one helper on the common test host, so every test gets the same fully populated modifier and the two copies stop diverging.

Today PluginHost.item builds a TicketItem, turns its tax rates into TicketItemTax objects inline, and attaches the item to the ticket. TicketItemPriceTest has a private mod helper that sets name, unit price, item quantity and taxes, but no id. VoidAndMergeTest has a private modifier helper that sets id and name but no taxes. I want one static modifier factory in PluginHost that does all of it. It sets id and name from the same string, takes varargs tax rates, links the modifier to its item and adds it to the item's modifier list. Calls with no rates still get an empty tax list, which is what the item helper already does.

The rate-to-TicketItemTax loop would then exist twice inside PluginHost, so I'll move it into a private taxes(double...) helper that both item and modifier use. I prefer that to having the modifier call back into item's code. Once that's done, TicketItemPriceTest drops mod, plus its ArrayList and TicketItemTax imports. VoidAndMergeTest drops its own modifier. Every call site switches to PluginHost.modifier, and groupMod in the price test goes through it too. The price tests now give modifiers an id where before they had none. That should be harmless, but it is worth running the price and void/merge suites to confirm nothing keys on a null id.